The Google sign-in status check does not build because it uses the wrong names in several places. It reads the Google password, the response's validity flag and its signed-in flag as they are not exposed. It also reports sign-out to the delegate with argument names that `WHAccountAuthDelegate` does not declare. The check should compile and should call the real manager, response and delegate APIs. Its behaviour must not change.

`checkGoogleSignInStatus` calls `checkGoogleUserSessionStatusAsync` with `Settings.authUid`, `Settings.authUaid` and the Google password. If the data is missing or invalid, or an error came back, it only clears `isInUserAccountProcesses` and returns. If the server says the uid is no longer signed in, it does four things: clears `authUaAuthType` and `authUaid`, sets `shouldShowAutoSignOutNotice`, reports a successful sign-out through `didFinishSignOutWithGoogle`, and then calls `didFinishSingInStatusCheck`. The logic is fine, but the names are not. The password has to come from `getGooglePw()`. `isDataValid` and `isUidSignedIn` are properties, not functions. The delegate declares `success`, `errorCode` and `errorMessage`, not `isSuccessful`, `isDataDeletion` and `errorData`. I'm aligning the call sites to those APIs rather than changing the delegate, because the Apple and Google callbacks share that exact signature.

For this top-level function to reach the manager's state, `delegateRef`, the setter of `isInUserAccountProcesses` and the notice flags need to be `internal` rather than `private`. The data-deletion check gets the same treatment. I keep the comparison `isUidSignedIn == false`, so a null value is not taken as a sign-out. I also keep the `didFinishSingInStatusCheck` name as it is, though its spelling against the interface still needs a look.

A test should cover three cases. First, an invalid response or an error only clears the busy flag and makes no delegate calls. Second, a signed-out result clears the settings, sets the notice and delivers `success = true` with null `errorCode` and null `errorMessage`. Third, a null signed-in value leaves the state untouched.